The search results adapter for albums and tracks no longer builds. The shared paged list wrapper, the album manager and the xmlylib package layout have all been reworked, and this adapter still uses the old names and call shapes.

The search screen should compile again and behave exactly as it does now for teachers:
- Pushing a track to the robot shows the "will play temporarily" toast and marks the track as pushed.
- A second tap on a pushed track shows the "already pushed" toast.
- Play and pause taps still open, close and redraw the row controls.

The adapter extends PagedListWrapper<AlbumBean> and overrides two hooks, onCreateViewHolder(ViewGroup) and onBindViewHolder3(ViewHolder, AlbumBean). It calls refresh(null) after every push or play action so the rows redraw. It pushes a track through albumManager.pushTrackinner(track1, "", null, listener). It also imports SearchConstants from com.lannezo.xmlylib.constant.

All of these targets appear to have moved. SearchConstants now lives under com.lannezo.xmlylib.config. The wrapper's hooks are probably createViewHolder and bindViewHolder now. Its redraw entry point is probably appendItems. pushTrackinner probably takes the string argument last, after the listener. I should confirm each of these against the new wrapper and AlbumMangger before I rely on them.

I'm only adapting the call sites, not reshaping the adapter's logic. I could add a refresh-style shim in PagedListWrapper to keep the old name. That would keep two names for one operation in the shared class, and other adapters are probably being moved to the new name anyway.

The one part I need to reason about is appendItems(null) standing in for refresh(null). The comment in pushOk relies on that call redrawing rows, so that the next tap sees isPushed and shows the toast instead of pushing again. I need to check in the wrapper that a null argument appends nothing and only triggers a redraw. If it appended or reset paging, the list would change under the user after every tap.

For pushTrackinner, the argument reorder matters. The string and the null must land in the right parameters. A swap there would still compile if both parameters accept null, so I'll check the parameter types in the new signature. The album-versus-track branch in bindViewHolder, which compares tab to SearchTab.album.name(), stays as it is. So do the pause-and-close branch that calls setUrl(null) and the playSound path.

A test should pin down three things:
- Pushing a track calls pushOk, marks the track as pushed, redraws the list, and a later tap shows the "already pushed" toast without a second push.
- Tapping a track starts playback and redraws.
- While playback is paused with the row's controls visible, a tap clears the url and hides the play layout.

I'd also check that the row count does not change after any of these redraws. That guards against appendItems(null) behaving like a real append.